The device-check status codes returned by Profile/IsValidDeviceID (310, 311, 312 and 313) are written as bare numbers wherever they are handled: in the sign-in and OTP screens, in the base activity's session check, and in the profile tests. Readers cannot tell what each number means without the comments. A change to a code would also have to be found by hand in each place. The codes should be referred to by name, consistently, across the app and its tests.

Today the app's switch statements and the verify-profile check compare the StatusCode from the device-validation call against the literals 310, 311, 312 and 313. The meaning of each number is explained only in comments, and some of those comments disagree with each other. In the OTP fragment, 312 is described as "Associated with different Device Id", while 313 says "registered with another device". The tests in ProfilesTest also assert 313 directly after a token refresh. I want one named definition per code in WSConstant, the class the app already uses for web-service constants: TAG_DEVICE_UNREGISTERED, TAG_PHONE_NUMBER_UNREGISTERED, TAG_PHONE_AND_DEVICE_MISMATCHED and TAG_PHONE_AND_DEVICE_MATCHED. Every site should use those names so the code reads as what it means. I am not moving the codes into an enum, because these values sit in switch case labels, and plain int compile-time constants work there with no other changes.

Behaviour must stay identical, so each constant has to hold exactly the number it replaces. It must also be a static final int, or the case labels will not compile. The sites to update are SignInActivity, OTPFragment, ActivityVerifyProfile, the 310–312 branch in BaseActivity, and both IsValidDeviceID assertions in ProfilesTest, which will need to import WSConstant. The tests should still pin down that a re-signed-in user gets the "matched" code for their phone number and device ID, now expressed through the constant rather than 313.